UI tests that follow an activity to the next one break when the activity asks for runtime permissions first. The helper takes the permission request as the started activity and fails the class-name check. Tests should skip those requests and land on the real next activity.

The helper `next` in `AppTest` waits until `shadowOf(from).getNextStartedActivity()` returns something. It then asserts that the intent's component class equals `expected` and builds that activity with Robolectric. When an activity calls the platform's permission request before starting its successor, the first intent recorded is probably the one with action `android.content.pm.action.REQUEST_PERMISSIONS`. The helper grabs that intent, and the assertion on `getComponent()` fails, or perhaps throws, since that intent probably has no component our app owns.

I want the helper to throw away those intents and keep polling. Inside the `waitUntil` condition I'll drain the queue with a loop that skips every intent carrying that exact action string. It returns true only when a non-permission intent remains. If only permission requests are queued, the condition stays false and the wait goes on until the real activity is started. Filtering on the action string is narrow: every other unexpected activity still fails the assertion, so real mistakes still show. I'll extend the Javadoc to say permission requests are passed over. A test should pin down an activity that requests permissions and then starts `expected`, and check that `next` returns the expected activity.